The messenger login form for the MSN, ICQ, Yahoo and AIM transports does not fit the rest of the app. It reads and writes account fields that the settings store does not use for these transports. It also relies on form calls that other screens no longer use, and it registers Save and Clear globally, so the user cannot reach them from the form. The transport settings list should open this form. The form should then show the stored login and password, offer Save and Clear in its own menu, and write changes back so that they persist.

Right now the constructor fills the login field from `Settings.msnLogin`, `icqUin`, `yahooLogin` and `aimLogin`, and `saveAccount` writes back to those same names. The settings class keeps the transport identities as `msnTransport`, `icqServer`, `aimServer` and probably `yahooTransport`; that last one still needs a look. It also has no password fields yet. So the form is bound to fields the store does not load or save under those names. The title tint call is `setTint`, while other forms now use the `CanvasForm` API. Save and Clear go to `CommandRegistry` and never appear on this form.

I'll point every read and write at the existing transport fields and keep the per-service branching as it is. The ICQ branch still switches the login label to `Lang.getString(138)`. On the settings side I'm adding `msnPassword`, `icqPassword`, `yahooPassword` and `aimPassword`, each loaded and saved under its own key, so the password field round-trips. I could add new login fields next to the transport ones. But that would split one identity across two settings, and the rest of the app would still read the old field. Reusing the transport fields keeps one source of truth.

For the commands, I'm switching to `menuPanel.addMenuCommand` for Save and Clear. That matches how `MainMenuScreen` now builds its menu, and with it the form's `connectCommand` opens a menu holding both. `setTint` becomes `setTextColor`. `TransportSettingsScreen` has to change with this. It now builds the form with a `savedCommand` it listens for and shows its own canvas again when that fires. The label text of each list item is still the protocol key, so "MSN", "ICQ", "YAHOO" and "AIM" must match the strings the form compares exactly. An unknown name leaves both fields empty, and `saveAccount` still ends in `Settings.save()` whichever branch ran.

For tests, I want a save for each service to land in the matching transport and password fields. A save followed by a load should keep them. Opening the form again should prefill both fields. ICQ should show the alternate login label. I also want a check that Save and Clear show up in this form's menu and not in some global registry, and that a save returns to the transport list through `savedCommand`.